The feed payload declares its list of items as BottomSheetBaseListener, a listener type unrelated to feed data. Gson therefore maps each "listOfItems" entry onto the wrong type, and callers cannot work with the entries as feed items. The list should be typed as the shared feed item model.

FeedPayload exposes a Gson-mapped "listOfItems" field, along with its getter and setter, typed as List<BottomSheetBaseListener>. That is a listener type, so the declaration probably does not match what the JSON holds. Any caller that wants real feed entries must cast or guess. The right type is the feed item model from the shared sfcore model package, com.oblalin.aurora.sfcore.model.feed.FeedItem. I import it and switch the field, getListOfItems and setListOfItems over to List<FeedItem>. The related TopicItem cleanup works the same way, using a shared model class rather than a local one with a misleading name.

Nothing else about the behavior changes. The field still starts as null, and the setter still stores the given list itself rather than a copy, so the existing Javadoc stays accurate. Every caller of getListOfItems or setListOfItems that assumes the old element type still needs a look and will probably need updating. A test should deserialize a payload with a few listOfItems entries, check that each one comes back as a FeedItem with its fields filled in, and check that a missing list leaves the getter returning null.